The playlist-add background task still writes its log lines through Timber, directly. Several sibling files that are being migrated in the same effort no longer do, because the app is moving its logging onto its own logger. This file should follow suit. Every message it emits, and the level each one is logged at, should stay exactly as they are now: the start notice, insert attempts, count mismatch warnings, lookup failures and the final success or error lines. What changes is that they go through the app's shared logger, so the Timber dependency can be dropped from this code path and logging stays consistent across the app.

Today `playlistAddTask` logs every stage of its work with `Timber.tag(TAG)`, where `TAG` is the local "PlaylistAdd". It announces the start for a playlist id. It logs an error when the Deezer-id lookup throws and when the batch track insert throws. It warns when the number of returned new ids differs from the number of tracks needing insert. It also covers the re-query of fIds by Deezer id and warns for tracks whose fId still can't be found. It reports when nothing is left to add, announces the playlist-item insert, and then logs success or failure. The only Timber symbol in the file is `Timber.tag(...)` chained with `.i`, `.d`, `.w` or `.e`, and the import at the top.

The need is consistency. Other files in the same migration are switching away from Timber. The Discogs worker goes to `LogHolder`, the artist top-tracks coroutine and `metadataFetchJob` go to `LogHolder.logger`, and the CUE validation code uses `LogHolder.logger` as a `Logger2`. This file belongs in the same group. If it stays on Timber, the project keeps an import it is trying to shed, and its log output could go somewhere other than the app's own logger.

I'll use `LogHolder.logger.tag(TAG)` followed by the same `.i/.d/.w/.e` calls. That keeps the change one identifier wide at each call site. The file already lives in package `unnamed`, where `LogHolder` sits, so no new import should be needed, only removal of the Timber one. The sibling files are not uniform. One uses `AppLogger.logger.header/info`, another `B01.a.h/a/d`, and the artist coroutine calls `.debug` rather than `.d`, while `metadataFetchJob` calls `logException`. So I still need to confirm that the `LogHolder.logger` type really exposes a `tag(String)` that returns something with `i`, `d`, `w` and `e(Throwable, String)`. If it only offers `debug`, `info` and `logException` forms, these calls must be renamed to match. I'm deliberately keeping the chained-tag style rather than the set-tag-then-log-separately pattern some siblings use. The chained form ties the tag to one call and avoids a race where another coroutine changes the tag between the two calls.

The edge cases are about preserving behaviour, not adding new paths. The two-line warning for the insert count mismatch must keep its split form and its message text. Error calls must still pass the exception as the first argument so stack traces aren't lost. None of the control flow is affected. That covers the empty-result return of `Pair(true, 0)`, the success return of the deduplicated size, and the failure return of `Pair(false, 0)`. The same goes for the `deleteAlbumArtists` call and the `Rw.s` insert.

Beyond this file, the remaining Timber users across the project need the same treatment before the Timber dependency can be dropped from the build. The Timber tree planting at app startup, if any remains, probably needs to go too or be redirected. I'll grep for `timber.log` once this batch is done.

A test should pin down that the function's return values are unchanged for three cases: an empty track list, a successful batch, and a throwing `deleteAlbumArtists`. It should also check, with a recording logger installed in `LogHolder`, that the error path logs at error level under tag "PlaylistAdd" with the exception attached, and that the mismatch warning still fires when the insert returns fewer ids than requested.